The premium features, their titles and point costs, and the admin email are hard-coded in the app today. They should come from the app's configuration, which the app reads at start. That way the feature list and costs can change without shipping a new build.

The tests should set up that same configuration, not write rows straight into the database.

Right now Utility.setUp seeds a fixed list of premium feature ids, each marked premium but with no title or points. Tests either write their own PremiumFeature rows through dao().insertPremiumFeatures or set AppConstants.ADMIN_EMAIL directly. Once setUp stops seeding and the app reads the "configurations" node instead, taking the admin email, UPI address, share flag and the premium features from it, these tests are bypassing the real path. A row inserted directly could also be overwritten when the configuration load lands.

So in openPremiumScreen I'll build the feature with a shared premium(id, title, points) helper from EnvironmentTest. I'll keep setPremiumCount(5) on it and pass it through EnvironmentTest.configure. That writes the configuration and calls loadConfigurations, then waits for app start. The admin email is empty here, as this test needs no admin. The test should still find "Environment variables" at 30 points on the premium screen. Those helpers and dao()/waitFor have to become public to be used from other packages.